On Android versions before 12, pressing Back from the hubs screen brings back the splash screen instead of leaving the app. Separately, a share sent to a splash screen that is already running should open the share screen with the shared content.

Right now `finishAndOpen` calls `finish()` only when `BuildVersion.isAndroid12OrLater()` is true. On older versions the splash stays in the back stack beneath hubs. Back from hubs then lands on the splash, which starts up again. Finishing on every version is the simple fix, and the version check serves no other purpose here. Ordering finish before `Navigator.startHubs` should be fine, because the activity context stays usable until it is destroyed.

The other part is `onNewIntent`. It passes the new intent to `handleIntentAsync` but never calls `setIntent`. Any later code that reads `getIntent()` still sees the launch intent. Because the handling is asynchronous, a share delivered as a new intent can probably be lost or mixed up with the original intent. I call `setIntent(intent)` after `super.onNewIntent(intent)` and before `handleIntentAsync`. A Robolectric test should set up the splash, take the chat-list start, and send an `ACTION_SEND` text intent via `newIntent`. It should then assert that the next started activity is `ShareActivity` and carries the same `EXTRA_TEXT`.